The bundle-loading path mislabels what it passes to native code. The second and third values are called a byte length and an expected version in the runtime, and an activation version in the loader. They are really the required minimum and a source code. Names should match throughout so nobody misreads or miswires them.

Today `loadSlot` takes an int called `activationVersion` and hands it, together with `requiredMinimum`, to `action.preflight`. In the runtime, the factory that builds the action names the lambda parameters `(bytes, length, expectedVersion)` and forwards them into `nativeLoadBundle`. That native method declares them as `bundleByteLen` and `expectedVersion`. So one value is called a minimum in one file and a byte length in another, and the int is called two different things. The values arrive in the right positions, so behaviour is fine, but the names invite a real bug. The factory is also named as if it returns a loader, when it returns a `BundleLoadAction`.

I'll rename rather than restructure. Calling it `sourceCode` in the loader and `requiredMinimum`/`source` in the lambda and the native declaration makes the contract read the same end to end. It also keeps the positional order and the long/int types, so the JNI signature is unchanged. The native implementation's own parameter names probably need the same rename, and that still needs a look. I'll also rename the factory to match what it returns and update its three call sites in the runtime. Any other callers still need checking. A test with a recording fake action should pin down that preflight receives `requiredMinimum` and the source code unchanged, in that order.